The chat client opens a connection to the server for every request (login, rename, jump, room and user info, send, poll, logout, room list) and reads the reply, but never releases the response stream. A client that sends and polls repeatedly therefore leaves server connections open and piling up until something else reclaims them. That wastes sockets on both sides and will eventually starve a busy server. Every request should let go of its connection once the reply has been read, including when the server answers with an error, so that repeated use keeps the number of open connections flat.

Each request method in ChatClient builds a URL, wraps the connection's input stream in a DataInputStream, reads one line (or, in poll and the room list, a status line followed by more lines), and then branches on whether the reply starts with "+". None of them closes the stream. Because the stream is never closed, the underlying connection is probably neither handed back for reuse nor shut down until it is garbage-collected. With a client that polls on a timer, that means the server keeps seeing new connections that stay open.

The simplest fix that fits the existing shape is to close the DataInputStream as soon as the last line needed has been read. For the single-line methods, that means right after readLine, before the response is inspected, since nothing later touches the stream. I could instead call disconnect on the connection object, but that forces the socket shut and probably gives up reuse of the connection. Closing the stream is enough to end the exchange. Restructuring every method around a shared helper would be tidier, but it is a much larger edit to a lot of near-identical code, so I am keeping it to closing the stream in place.

The multi-line readers need more care because they have early exits. In poll, when the first line is not a "+" reply, the method builds its error text and returns before reaching the read loop, so the stream has to be closed on that path as well as after the loop finishes. The room list method has the same shape: an error first line logs and returns "error", so it needs its own close before that return. Every normal and early return must close the stream once, after all reading is done.

The server also has to finish every reply, or the client would sit waiting. The roominfo branch that finds nothing should answer with an error ("未取得茶室信息"), and the getuserinfo miss should send "Get user info failed.". A test should count open connections on the embedded server before and after several rounds of send and poll. After a short wait, the count should grow by no more than a small margin. The existing poll expectations, including the error reply for an unknown user, should still hold.